The favourites refresh tracker reads awkwardly: calls to requestRefresh and dropRequest in the favourite repository sound like one-off requests, not a state that stays on until cleared. The names should plainly say that a refresh is switched on or off, so callers and readers understand the flag semantics.

Today FavouriteRepository tells refreshManager to requestRefresh when a favourite is added or removed. It does this in doOnNext, so only a successful reply sets it. When the favourite list or favourite shops load, it calls dropRequest to clear it. The behaviour is a boolean that stays set until a list load resets it, but "request" and "drop request" suggest a queued event that is consumed. I am renaming these to enableRefresh and disableRefresh and keeping the behaviour the same. I could rename them to something like markDirty, but the enable/disable pair matches the on/off flag most directly.

The refresh manager class itself and any other callers, probably list screens or other repositories, need the same rename. I still have to search the project for them. The inline comments still say "requested". They stay accurate enough, though I may reword them. Tests should pin down the existing rules. An add or remove that succeeds turns the refresh on. A failed call leaves it off. Loading either list turns it off.